The account settings row still reads theme values through the old getter-style accessors on AppTheme, such as getDims().rowHeight(), getDims().horizontalPadding() and getTypography().materialTypography(). The theme now exposes these as plain properties, and other screens are moving to them. This row should use the same property-style access so the code stays consistent and keeps compiling as the old accessors go away. Layout and text style must not change.

AccountSettingsRowComponent sets the row's height from AppTheme.getDims().rowHeight(). It takes the horizontal padding from getDims().horizontalPadding() in four places: the inner row's start padding, the title's start padding, and the chevron image's start and end padding. It styles the title with getTypography().materialTypography().body1. Other composables in this change already read AppTheme.dims, AppTheme.typography.materialTypography and AppTheme.colors.materialColors as properties. So this file is probably one of the remaining callers of the getter form, which is being retired. I'm doing a direct one-to-one swap to the property equivalents (dims.rowHeight, dims.horizontalPadding, typography.materialTypography.body1). I'm not introducing local vals or a wrapper, because the rest of the codebase accesses the theme inline.

Nothing about the layout should change. The same dimensions and the same body1 style apply, and the weight, ellipsis and single-line behaviour stay as they are. Other callers of the old getters still need a look before those getters can be dropped. A screenshot or layout test of the row should confirm the height, paddings and title style match what they were before.